The markdown conversion in AppUtils sends its HTML escaping through a tiny private nested class. That class is named TextUtilsHtml, which makes it look like a framework or library utility. Please remove that indirection so the escaping is plain to see where it happens, with exactly the same output for all input.

Right now markdownToSpanned turns null into an empty string. It then passes the source through TextUtilsHtml.escape, a private static nested class whose only job is to replace &, < and > with their entities. After that, regexes turn links, ** and __ into HTML. The helper has one caller, and its name suggests something it isn't, so a reader has to go look it up. I'll put the three replace calls straight into the chain and delete the nested class and its comment.

Order matters. The & must become &amp; first, or the entities made by the < and > replacements would be escaped twice. Escaping also has to happen before the regexes add their own tags, or those tags would be neutralised. A test should check that text like a<b & c>d comes out literally, that a markdown link still becomes a clickable span, and that null input gives empty text.